The vowel-code and markup helpers in HyphenationUtils have names that say the wrong thing. computeHyphens does not compute hyphens: it gives each syllable a vowel code (0 schwa, 1 short, 2 long) for the pronunciation view. Its flag array and several markupText parameters are named after stress, but they actually hold schwa flags, a join position, a syllable count and an n-before-k switch. Anyone reading or calling this code is misled. The names should match what the values mean, across the callers as well, and the output must stay exactly the same.

Today computeHyphens walks the word's vowel series and writes one code per vowel-bearing syllable into a 30-slot array. A series of more than one vowel gets 0 when its flag is set, otherwise 2. A single 'è' gets 1. A flagged single vowel gets 0, except for some compound prefixes, where it gets 2. The pronunciation view draws these codes as a schwa, a short vowel (one circle) or a long vowel (two joined circles). So the function produces vowel codes, not hyphens, and its boolean array named stress marks schwa syllables: a true entry is what drives the 0.

The other parameters mislead in the same way. isModun is an unclear name, and the flag plainly means "this is a compound". syllables is not a count. It is compared with 2 after the "de" and "ze" prefixes and with 3 after "een", which makes it a position where the parts are joined. In markupText, etymologicalStresses and the local unstressed decide whether to open a <b> on a vowel, which again is the schwa flag. maxStress is only tested with "> 1", together with underlineLastSyllable, to skip the underline when the word has one syllable. That makes maxStress a syllable count and the boolean a "plain single syllable" switch. I should still check at the call sites that what they pass really is the syllable count. hyphenateK only matters for an n followed by k, so hyphenateNk is the honest name. lastWord becomes true at the last letter, not the last word, and the comment about keeping i + 1 in range reads better with lastLetter.

I will rename and leave the logic alone. The code might seem to invite other fixes, such as inverting the flag array so that true means "stressed" as the old name claims, or replacing the 0/1/2 ints with an enum. Inverting would mean flipping every branch and risks silent mistakes. The ints are also written to and read from stored code strings by the format and parse helpers in SyllableUtils, so an enum would spread much further than this cleanup needs. Keeping the parameter order and types means callers only change the method name.

There are edge cases, even though behaviour should not change. Every comparison must survive untouched: i == 1 or i == 2, joinPosition == 2 or 3, word.length() < 11, stressedSyllable > -1, and syllableCount > 1. The word-level caller passes false and -1 for the compound flag and join position, so the prefix branch cannot fire there, and that stays true. The javadoc on both methods has to be rewritten so that it describes schwas and the code meanings instead of stress.

The rename has to reach the rest of the code together. Word calls computeVowelCodes and formatVowelCodes. SyllableUtils renames parseStressPattern and formatStressPattern, along with their comments. The view's setData parameter becomes vowelCodes, and its drawing comments describe short and long vowels. Hyphenator's static fields get names that match what they hold, such as schwas, stressedSyllable, secondSchwas and stressLetters, and the keep argument of hyphenate becomes longestFirst. I will also drop the pointless ternary in sortEntries, whose branches both chose the same list.

A test should pin the output, not the names. For computeVowelCodes it should cover a flagged and an unflagged double vowel (0 and 2), a lone 'è' (1), a flagged plain vowel (0), an unflagged one (1), and a compound starting with "de" with the join at 2 (2). For markupText it should cover the <b> on a schwa syllable, no <u> on a one-syllable word when the plain switch is set, the <i> for n before g or k only when the matching switch is on, and no middle dot after the last letter. Running the same inputs through before and after should give identical strings.